Most of Session's methods have no Java body. Its setters, isSet checks, the list helpers for locations, read, write, toString and validate are all declared native. A Session therefore probably cannot be built, checked, printed or moved through a Protocol, and neither can the structs around it. I want these methods to behave like ordinary struct accessors: setters that chain and record set-ness, isSet and unset handling, list helpers that tolerate an empty list, and validation of the required fields. Serialization must work through both the standard and tuple encodings, because analytics sessions have to be written and read back.

Right now Session declares its behaviour but implements none of it. setId, setStartTime, setEndTime, setDuration, setPages, setLocations and setTraffic are all native, and so are their isSet and IsSet companions, getLocationsSize, addToLocations, read, write, toString and validate. There is also a static block that calls fixHelper.fixfunc with a table of numbers, and its purpose is unclear to me. Any call into these methods probably ends in a link error instead of touching the fields. The class already has what a real body needs: the fields, an __isset_bitfield byte, STRUCT_DESC, the *_FIELD_DESC constants and a schemes map.

For set-ness I'll use two rules. The three primitive longs, startTime, endTime and duration, get bits 1, 2 and 4 of __isset_bitfield. Each setter assigns the value, sets its bit and returns this, so calls chain. The IsSet(false) path clears only its own bit with & ~n, which leaves the other bits alone. The object fields, id, pages, locations and traffic, have a natural null, so isSet means "not null" and IsSet(false) nulls the field. IsSet(true) on them does nothing, since there is no value to invent. I could give id a bit of its own, but that would put two sources of truth side by side and break the pattern the other structs use.

read and write should not carry the encoding themselves. I'll look up schemes by the protocol's getScheme() and delegate to that scheme's read or write, passing this. The encoding then lives in SessionStandardScheme and SessionTupleScheme, which also have to gain real bodies. Both need to know the field order, so I'll add a package-level static fields() that returns the seven descriptors in declaration order. The standard scheme switches on that order, cases 0 to 5 plus a default for traffic. The tuple scheme writes the four required values and then the three optionals, with bits 1, 2 and 4 marking pages, locations and traffic. Page, Response, Resolution and Location2 follow the same layout: a fields() helper, bitfield accessors, scheme delegation and describe-based toString.

validate requires id, startTime, endTime and duration. It throws IllegalStateException("Required field missing: " + this). That message calls toString, so toString must stay a plain STRUCT_DESC.describe over fields() and the raw values, and must never validate. The standard scheme validates after reading and before writing. A Session missing a required field therefore fails on the standard path in both directions.

Edge cases. getLocationsSize returns 0 when locations is null instead of throwing. addToLocations creates an ArrayList on first use, which is why java.util.ArrayList has to be imported. setLocations still accepts any raw List, as its comment says. An unset long still prints as 0 in toString, so only the isSet methods tell "zero" apart from "missing".

Tests should cover several things. A fully populated Session must round-trip through both schemes, with and without the optional fields. validate must throw when any one of the four required fields is absent, including when a single bit has been cleared. Clearing one long's bit must not disturb the other two. addToLocations on a fresh Session must give a size of 1. And IsSet(false) on each object field must leave it null.